In the scheduler view, tapping a day highlights it, but the view's stored selected day stays at the old value. Anything that later reads the selection sees the wrong day. The styled attributes read in the constructor are also never released. Both should be fixed so the selection state stays consistent.

In the day-cell click handling, the tapped cell gets the select text color and is invalidated. It becomes mSelectView, and a Date is built from mStartTime for the selection logic that follows. But mSelectDay is never updated, so the visual selection and the stored day drift apart. Any later code that relies on mSelectDay probably misbehaves after the user picks a different day, for example redrawing the highlight or reporting the chosen date. The fix is to assign data.day to mSelectDay at the same point where mSelectView is reassigned, so the two always change together. Tracking the day only through the view would be fragile, because views are probably recycled when the page changes.

Separately, the constructor reads colors from typedAttribute but never calls recycle() on it, which leaks the pooled TypedArray. I call recycle() right after the last attribute read, mOtherDayTextColor, and before inflation, since nothing after that point uses the array. A test should tap a day other than the initial one and check that the view's selected day matches data.day of the tapped cell.